The services networking module is not part of the Hilt singleton graph, so nothing app-wide can inject its OkHttpClient, Retrofit or API interfaces. It also still refers to old locations: the Contract2 config type, the connectivity helper in the bare `interceptor` package, and the subscriptions and trips APIs in `remote`. The module should install into the singleton component and use the current config type and the API interfaces under `app.remote.api`. Its client must behave exactly as it does today, with the same timeouts, interceptors, connectivity handling and cache. This unblocks the Hilt migration of the network layer.

ServicesModule builds the general services client. It uses a 10 s connect timeout and 60 s read and write timeouts. Application interceptors are added in order: the mock one, the behavior one, access and identity tokens, user agent, and logging at BODY. Stetho is the network interceptor. The builder is then passed to a free function, `attachConnectivity(builder, networkConnectivityInterceptor)`, and `.cache(httpCache)` and `.build()` run on whatever that returns. The module reads its settings from `Contract2` and hands out the API interfaces, including `SubscriptionsApi` and `TripsApi` from a `remote` package. It is a plain Dagger `@Module` with no `@InstallIn`, so Hilt won't pick it up.

The main job is adding `@InstallIn(SingletonComponent::class)`. The class comment already names the risk: its OkHttpClient and Retrofit have no qualifier, so they only resolve if no other module binds those types in the same component. Once AuthModule, IdentitiesModule and AuthNetworkModule also install into SingletonComponent, several unqualified clients would collide. Those modules get `@Named("auth")`, `@Named("identities")` and `@Named("cargoroo_auth")`. The services client keeps the default, unqualified binding. I could qualify the services client too, but it is the general client and the services API providers take a bare `Retrofit`. Leaving it as the default keeps those providers unchanged. Every other client is qualified, so the unqualified binding stays unique.

The rest is moving to current names. `Contract2` becomes `AppConfig` in both `provideHttpClient` and `provideRetrofit`. I should check that `BehaviorInterceptor` and whatever `provideRetrofit` reads for the base URL work with `AppConfig`, since other code depends on that type. The subscription and trip interfaces become `SubscriptionApi` and `TripApi` from `app.remote.api`. I'll keep the provider names `provideSubscriptionsApi` and `provideTripsApi`. Dagger doesn't care about method names, and keeping them limits churn.

The connectivity helper now lives in `app.net.interceptor` as a builder extension, so the call joins the chain as `.attachConnectivity(networkConnectivityInterceptor)`. One detail matters here. The comment says the cache is set after attachConnectivity so that it applies to the builder that call returns. So `.cache(httpCache)` has to stay after the extension call and chain on its return value, not on the original builder. If the extension ever returns a new builder, the order still holds. I also need to confirm it returns `OkHttpClient.Builder` so the chain type-checks.

Other things to check. The three sibling modules need the same `AppConfig` and import updates, and their qualified bindings need matching `@Named` on their consumers. `provideAuthApi` and `provideIdentitiesApi` should take the qualified Retrofit. Shared inputs such as `CallAdapter.Factory`, `Converter.Factory`, `okhttp3.Cache`, `ConnectivityInterceptor` and `MockInterceptor` need their own providers installed in SingletonComponent. If they are still in an uninstalled module, the graph won't build. Any old component that listed ServicesModule by hand probably needs to drop it so it isn't bound twice.

For tests, the main check is that the Hilt graph compiles with all four modules installed and that injecting a bare `OkHttpClient` gives the services client. An instrumented or Robolectric test can check its read and write timeouts are 60 s and connect is 10 s. It can also check the application interceptor order, with mock first and logging last, and that the cache is set. Another check should confirm the `auth` and `identities` clients are separate instances with their 35 s timeouts. Finally, `SubscriptionApi` and `TripApi` should be created from the unqualified Retrofit.